The test covering recording modes runs plain GL recording, time-lapse and slow motion in one loop. It should cover only time-lapse and slow motion, and its name should say so. Each of those two modes should still report start and then stop through the listener, add exactly one file under the save path, and name it with its own prefix and timestamp pattern. A failure in this test should then point straight at one of the two special modes, while plain recording is checked on its own.

The test opens the play screen and first checks that nothing is saved. It then sets `PlayInfo.deviceId` to 71 so no record command goes to the drone, and loops modes 0 to 2. Mode 0 calls `recordByGL`, mode 1 `recordTimeLapse`, and mode 2 `recordSlow`. Each pass clears `events`, starts recording, waits for "start", pushes one frame through `onUpdateFrame`, stops, and waits for "stop". It then asserts the event order, a saved count of `mode + 1`, and a file name matching `patterns[mode]`. Plain recording has its own start and stop signatures and a bare timestamp name. Because it sits in the same loop, the test name and the per-mode checks mix two concerns. Plain recording probably deserves its own test, and I still need to check whether one already covers it.

The smallest change keeps the loop and starts it at 1, leaving the mode numbers matching the branches that remain. The alternative is to renumber modes from 0 and rewrite each branch. Keeping 1 and 2 changes less, but the counting has to shift. Files now pile up one per mode starting from an empty directory, so after mode 1 there is one file and after mode 2 there are two. The count check becomes `mode` and the pattern lookup becomes `patterns[mode - 1]`. The patterns array drops the bare timestamp entry and keeps the TimeLapse and Slow ones in that order.

The test still has to show, for each mode, that the events are exactly start then stop, that the count grows by one, and that a file with the mode's prefix exists. I'm renaming the method to say time-lapse and slow motion. The comment above it still speaks of each recording mode, which is looser but not wrong, so I'm leaving it.